Several screens that launch the image picker, the profile editor among them, refer to it through hand-typed values: the "TAKE" extra key, the result code 1004 and the "extra_result_items" key. Any typo or any change in the picker would silently break photo selection. These call sites should use the picker's own published names so they stay tied to it.

Today the camera option in the profile editor builds an intent for ImageGridActivity and sets the boolean extra "TAKE". When the result comes back, the code checks for resultCode 1004 and requestCode 100 and reads "extra_result_items" as an ArrayList of ImageItem. Only the first item is used. None of these three values is checked at compile time, and nothing ties them to the picker.

I will switch to ImageGridActivity.EXTRA_TAKE, RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. The MyPhotoActivity and EditDataActivity branches use switch cases, so RESULT_CODE_ITEMS probably needs to be a compile-time int constant. I still need to confirm that in the picker class. I will leave request code 100 as a local literal, since it is this screen's own value. Behaviour should not change. The same swap goes into PartyFragment, UploadIdCardActivity, MyPhotoActivity and EditDataActivity. A test should confirm that the picker's constants equal the old literals and that picking a photo still triggers the upload.